The typography helper object in package vc has an opaque name, c_2. That makes every call site across the chat, reminders, onboarding and sticker screens hard to read and search. Give it a descriptive name that says it adjusts theme text styles, and keep its behaviour unchanged.

In ChatActionSheetItem the row text's style comes from vc.c_2.a applied to the i style of the typography read through rk_2.a. Other screens use the same object in several ways. They call c_2.a on other styles. They call c_2.c, which one comment describes as a text indent applied after the semibold weight from a. They also read the property c_2.e directly as a title style. The name c_2 tells a reader none of this, so each call site needs a comment or a jump to the definition. I am renaming the object to ThemeTypography and changing nothing else. The a, c and e members keep their names for now, because renaming them too would widen the change and risk mismatched call sites.

The rename has to reach every reference. That covers the fully qualified vc.c_2 uses and the files that import vc.c_2 and call it unqualified. Comments that mention c_2 need updating as well. There are more call sites than the ones I have listed, so I will search the whole project for c_2 inside vc before finishing. Since behaviour stays the same, the main check is that the project compiles. The existing text style tests should still pass, or screenshots should match exactly.